The JavaScript bridge handler still decodes its function names, parameter keys and error messages through the older `cipher.StringCipher` helper. The rest of the project is moving to a single shared decoding helper, and the ad loader, the SDK entry point and the analytics helper are already being switched over. Once the old class goes away, this handler no longer compiles and every web page call through the bridge breaks. The handler should use the same shared helper as everything else. Routing, arguments and callbacks must behave exactly as they do now.

Right now `handleCall` checks that `fn` is not empty and that `activityRef` still holds a live activity, throwing `IllegalArgumentException` in either case. It then compares `fn` against a chain of names to choose a `PageLauncher` action: `openPage`, `loadFile`, `getPrefValue`, `getLastError`, `getVersion`, `saveValue` or `openInWindow`. The results go back through `BridgeStringCallback.onResult`. Every name, every `param.optString` key and both exception messages come from `StringCipher.decode(byte[], byte[])`, imported from `cipher.StringCipher`.

The reason for the work is the move to one shared decoder. The other files touched in this same effort stop using `cipher.StringCipher`, `StringCipher.StringDecoder` and `StringCodec.Codec`, and all import `codec.StringDecoder` instead. If this handler keeps pointing at the old class, the old class cannot be retired. I also expect a compile failure once it is gone. The new call is `StringDecoder.decode(byte[], byte[])`, with the same two-argument form the old one had, so every call site maps across directly.

I am keeping this to a straight swap of the import and of each call's receiver. Every byte-array argument stays exactly as it is. I considered adding a small local wrapper that returns the decoded names once, or caching the names in static fields, so the dispatch reads more cleanly. I am not doing that here. It would change when decoding happens, from on every call to once at class load. It would also mix a behaviour change into what should be a pure dependency move. Swapping only the import line would fail because the simple name differs. The change has to touch every `decode` call, including the ones nested inside `optString` arguments.

Dispatch order must not change. The `probeDouble`, `probeLongA` and `probeLongC` calls stay where they are, with their literal arguments. Their purpose is unclear, but they sit between the branches and run in a fixed order, so I leave them exactly in place. The two early guards also stay first: the empty-`fn` check runs before the activity check, and both throw before any routing happens. `DeviceUtils2.isEmpty` and the `PageLauncher` imports stay. The one thing that matters is that the new decoder returns exactly the same strings for the same inputs. If it returned different strings, `fn.equals(...)` would quietly match nothing. No branch would run and the callback would never fire, with no error raised. I need to compare `codec.StringDecoder` against the old implementation before relying on it.

Outside this file, every other reference to `cipher.StringCipher` has to move too. The old class should be removed only once nothing points at it, so a project-wide search for the old import is still needed. The files shown elsewhere also change package paths for `AdManager2` and rename some SDK methods. Those changes belong to their own files and do not affect this handler, which uses none of those types.

A test should first pin down routing. For each supported function name, `handleCall` should invoke the matching `PageLauncher` method with the values read from the keys in `param`, and call `callback.onResult` only on the branches that return a value. It should also check that an empty `fn` throws before any dispatch, and that a missing or cleared activity reference throws as well. A direct check that the new decoder gives the same output as the old one, for the argument pairs this handler uses, would catch the silent no-match case before the old class is deleted.